The shared binding base for the web-page screens names its fields in ways that don't match what they hold. The nested toolbar binding is called adTemplate, and the status-bar spacer and retry views have similarly misleading names. Screens like About Us and How To Use should refer to these pieces by names that say what they are, so the code reads correctly.

The base class WebAdBindingBase is being renamed to match the views behind each field. adTemplate becomes toolbar, adFrame becomes statusBar, footerLayout becomes layoutTryAgain, cardContainer becomes cvTryAgain, and contentLayout and headerLayout become adZone and bannerContainer. AboutUsBinding is a subclass that still refers to the old name in four places. The constructor registers adTemplate as a contained binding through setContainedBinding. invalidateAll forwards to adTemplate.invalidateAll. hasPendingBindings asks adTemplate whether it is dirty. executeBindings ends with executeBindingsOn(adTemplate). None of these compile once the base field is renamed, so I point each one at toolbar. The nearby comment, which says super() must run first so the field is assigned, should name toolbar too.

The behaviour has to stay the same. The toolbar is still registered after super(). It is still invalidated before requestRebind. Its pending check still runs outside this binding's lock, and it is still bound after the flags are cleared. A build check covers most of this. The main remaining risk is another generated subclass or activity that still uses the old names, and those probably need a search.